When someone signs in with a third-party account (QQ, Weibo and so on) that is not bound to an old ID and taps "log in directly", the app sends them through the registration screen. They should be logged in immediately, using their platform nickname and gender, and later third-party logins should reuse that account.

Today the negative button of the bind-old-ID dialog uses `loginListener`. As the old test shows, that path opens the registration screen. Its result comes back under request code 99, which falls through to the `case 10` handling in `onActivityResult`. I want that button to create the account on the spot instead. `LoginFragmentLoginDialogListener` already shows the loader and fires request 97 with the fragment's third-party fields, so I'll use it for the button. Its arguments need to become type, open ID, nickname and the platform gender, with "" when the platform gives none, rather than the token.

With registration no longer launched from here, `case 99` probably has no sender left, so I'll drop it and keep `case 10`. A test should check four things: the third-party register call carries the gender, the Me page shows the platform nickname, a second third-party login returns the same user ID, and that second login makes no further register call.